The teacher/student mark panel in lesson playback is built from the page parameters, but it takes its lesson id from the playback-info field rather than the lesson-id field. Anything the panel does with that id then targets the wrong lesson, or none. Its analytics calls also still go through the older LessonLogUtil method name. Other playback screens are moving to a single logging entry point. The panel should carry the real lesson id and report its tab-show, tab-click and list-play events through the same path as the rest of playback, with the same parameters as today.

Today the SignPanelView constructor copies fields out of PlaybackConfig4. classId comes from courseId and sourceId from from, which fit. lessonId, though, is filled from playbackInfo, a field whose name says it is not the lesson's id. That is a mismatch in the constructor itself. Whatever the panel later does with lessonId, such as fetching or keying marks, probably runs against the wrong value. The fix is to read pageParams.lessonId. I am leaving classId and sourceId as they are, since they already match their sources.

The second concern is the analytics calls. The panel reports three events through LessonLogUtil.log. switchTab logs replayTeacherMarkShow with mark_type "1" for the teacher tab and "2" for the student tab. The list item click logs replayMarkListPlayClick with mark_type and signType, plus teacherMark with the item title on the teacher tab. onClick logs replayTeacherMarkClick per tab. Alongside this, QuestionAdapter is moving from logStatEvent to logEvent, so the logging utility probably now exposes one logEvent entry point that takes the event, the page params and key/value pairs. I will switch each call in this panel to logEvent and keep the arguments exactly as they are. I am not adding a local wrapper or keeping the old name alive, because one entry point across callers is the point. Whether any other call sites of the old method remain still needs a look across the project.

Ordering matters here. In onClick, switchTab runs first and logs its show event, then the click event is logged. The comment there documents this, so I am keeping the call order. The teacher-tab list click still sends the title as teacherMark, and the student-tab one still omits it. The panel still hides after every handled selection. signType is still built by concatenating titletype with an empty string, so the values the dashboards see do not change.

For tests, I want the constructed panel's lessonId to equal the lessonId in the page params, not the playback info. I also want the events pinned down. Switching to the teacher tab via click should emit the show event with mark_type "1" before the click event with mark_type "1", and the same for the student tab with "2". A list selection on each tab should emit replayMarkListPlayClick with the same key/value pairs as before, including teacherMark only on the teacher tab.